The email input on the login screen is now the include named tfEmail, but this login binding still points every piece of wiring at an include called buttonView. The typed text reported to the login handler, the two-way listener, the label text, lifecycle ownership, invalidation and pending-binding checks all target a view that is no longer the email field. The binding must address the email include consistently, so the screen builds again and the email text reaches the handler as before. The other includes (form, header, input section) should behave exactly as they do today.

Right now the binding treats buttonView as the include that carries the user's text. The inverse-change callback's onChange reads buttonView.mText and forwards it, along with a local copy of mLoginHandler, to the handler. The constructor registers buttonView as a contained binding. invalidateAll, hasPendingBindings and setLifecycleOwner all fan out to buttonView alongside formView, headerBar and inputSection. On a full rebind, executeBindings attaches the inverse listener to buttonView. Under the 0x50 mask it pushes presenterLabel into buttonView.setText. Finally it runs executeBindingsOn(buttonView) before the other includes.

The include was renamed to tfEmail, probably in the layout and therefore in the field that LoginBinding exposes. Every reference here is stale. The fix is to point each of those sites at tfEmail and change nothing else. I could keep a buttonView alias pointing at the same object, but that keeps a misleading name next to the real one, and a future edit could again wire only half the sites to the right view. A straight rename keeps each include referenced the same way as the others and leaves the dirty-flag masks, ordering and comments unchanged. Around the same time, another binding (CategoriesBinding) switches from reading usesProducts and stockEnabled fields to calling isUsingProducts() and isStockEnabled(). That change is separate and needs nothing from this file.

Each site has to move together, because missing one leaves a reference to buttonView and the screen does not build. If the contained-binding registration is missed, the include is not tracked as a child. If the invalidateAll or hasPendingBindings fan-out is missed, the email field can keep stale text while the screen reports nothing pending. If setLifecycleOwner is missed, its observers do not follow the screen's lifecycle. The onChange read matters most: it has to read the same include the listener is attached to, or the handler gets text from a different view. The include order in each fan-out stays the same, with the email field first, so the execution order does not change.

A test should inflate the login screen, type into the email field, and check that the handler receives exactly that text. It should also check that presenterLabel shows in the email field after a rebind. Another check is that setting a lifecycle owner reaches the email include. Finally, a pending change inside the email include should make hasPendingBindings return true.